StackEditView and its subclasses still read the stack proxy's state (child count, progress, center layer index, full item list) through Java-style getter calls. The proxy's no-argument accessors are meant to be used as Kotlin properties, so these call sites should read them that way, consistently in StackEditView and in BreenoStackEditView. This keeps the view code idiomatic and keeps it compiling and in step with the proxy's accessor form. Nothing the user sees may change: drag bounds, center-item taps, scrolling to a position and item resizing must all behave exactly as they do now.

Right now StackEditView reaches into mProxy with explicit getter calls. getProxyCount returns mProxy.getChildCount(). The drag-destination setup passes mProxy.getProgress() into getTranslationYInFlatStateForLayer. isOutOfDragRect computes its top and bottom from getLayer(-1) and getLayer(getChildCount()) at getProgress(). onClickCenterItem and the scroll-to-position offset lambda use getCenterLayerViewIndex(), and the item-resize loop runs from 0 until getChildCount(). In BreenoStackEditView the removal diff starts from mProxy.getAllItems().

The need comes from how the proxy exposes this state. Child count, progress, center layer index and all items are simple argument-free reads, and the proxy's accessors for them are meant to be used as Kotlin properties. If the proxy is Java, property syntax is only the idiomatic form. If it is Kotlin and these become real properties, the old get-calls probably stop compiling. Either way, each caller should read childCount, progress, centerLayerViewIndex and allItems directly. I still need to confirm which case applies by checking the proxy class itself.

I'm keeping the scope to the accessors that take no arguments. getLayer(index), getProxyChildAt(index) and onUpdateTotalOffset take parameters or a lambda, so they stay method calls. The item-resize loop also still calls getItemView() on the proxy child, and its own form is a separate question I'm leaving alone here. I'm not wrapping the proxy in new helper accessors on StackEditView either. getProxyCount already exists as a thin pass-through and just switches to property syntax. Nothing else in the view needs a new layer.

The values must stay the same, so every expression keeps its structure. isOutOfDragRect still uses layers -1 and childCount, one step past each end, so the rect reaches one layer beyond the first and last child. The position offset is still offset minus (position − center index) × mLayerHeight. The resize loop still stops before childCount and still returns early on a null config. If the proxy's properties are computed on each access rather than cached, behavior matches the old getters. If any of them were backed by a field snapshotted at a different time, that would be a real change, so the property definitions need a look. Beyond these two files, any other subclass or caller still using the old getter calls will need the same switch; a project-wide search for getChildCount, getProgress, getCenterLayerViewIndex and getAllItems on the proxy will find them.

Tests should pin down behavior rather than syntax. isOutOfDragRect should return the same out-of-rect type for points just inside and just outside the extended bounds. Scrolling to a position should land on the same offset for a known center index. Resizing should touch every child exactly once. In BreenoStackEditView, items whose id is missing from the new list should still end up in the remove list.